The payment-preference repository is built with no arguments, so it has no way to reach the backend and the user's payment preference cannot be fetched or saved remotely. The container should build the app.payments repository over the shared RetrofitBuilder, so the payment-preference store and its callers get a repository that can actually talk to the network.

Right now PaymentPreferenceRepositoryDefinition produces app.data.repository.PaymentPreferenceRepository through a bare no-argument constructor and ignores the Scope it is given. That leaves the repository with no network access. The intended type is app.payments.PreferenceRepository, which takes a RetrofitBuilder. I keep the definition class and its INSTANCE. I change its generic parameters and the return type of j. Inside j, I resolve the RetrofitBuilder through scope.get, the same way the sibling definitions pull their dependencies, rather than constructing one inline. That way the container stays the single owner of the network configuration.

The bean registration in ModuleRegistration has to be keyed on PreferenceRepository, otherwise lookups by the new type will fail. Every consumer also needs to ask for that type, including the new PaymentPreferenceStore factory. Other imports of the old class still need a look. RetrofitBuilder must itself be registered, or resolution fails when PreferenceRepository is first requested. A test should start the module and check that PreferenceRepository resolves to an instance built with the container's RetrofitBuilder, and that PaymentPreferenceStore can be obtained from the container.